The download manager starts each song's lyric (KSC) and audio (MP3) download threads by passing the bare numbers 2 and 1 as the thread type. Nothing at the call site says which number means which file, so a reader has to open the thread class to check, and a swapped value would go unnoticed. The type arguments should name the kind of file they stand for. Threads must behave exactly as before, and the wording should match the named status codes used elsewhere in the project.

In DownLoadManager, two places build the pair of DownLoadThread objects for a song. The first runs when an entry is restored, and it creates a thread only when the downloaded size is below the total size. The second runs when a new task is queued, and it also allows a total size of zero and skips a URL that is null or the text "null". In both places the lyric thread gets type 2 and the MP3 thread gets type 1. These are plain literals, so the only thing tying 2 to lyrics is the variable it is assigned to.

I want to refer to named constants on DownLoadThread, TYPE_KSC and TYPE_MP3, since the thread is what interprets the value. That matches how the companion code now uses RemoteDownloadThread.STATUS_DONE, MusicPlayer.STATUS_PAUSE and DownloadDatabase.FINISH_FLAG_DONE. I prefer this to an enum. An enum would change the constructor signature and every comparison inside the thread, and it would mean more churn than a readability fix calls for. The constants have to keep the values 2 and 1 exactly. Anything that stores or compares the type, perhaps the thread listener or persisted state, probably still depends on those numbers, so that needs a look before I rename anything inside DownLoadThread.

None of the conditions around the constructors change, so the zero-size and "null"-URL handling stays the same. A small test should assert that TYPE_KSC is 2 and TYPE_MP3 is 1. It should also check that queuing a song with both URLs gives m_kscThread the lyric type and m_mp3Thread the audio type.